Creating an index with the array option (for example `ensureIndex({tags:1}, {array:true})`) fails today with an "array not supported" error. Users want to index a field that holds arrays of values. Queries on any element should then find the document, and those results must stay correct after documents are updated.

Right now `ensureIndex(keys, name, unique, array, skipInvalid)` throws a DBException (TXT_0101, "array") whenever `array` is true, before any table or index is created. The javadoc even says such indexes are not supported. I'll keep `createIndex` for the plain case and branch to a separate array-index path. A normal column index can't hold one row per array element, so the array index gets a side table keyed to one field. That means dropping such an index (type `INDEX_COL_TYPE_SPARSE`) also has to drop its side table, next to the existing fulltext handling. The per-field type and length resolution currently inline in index creation should probably be pulled out so both paths share it. Insert, update and delete probably have to maintain the side table too. That still needs a look.

The command-line test should pin down three things. The "Index <tags_1> created." message appears. After Emma's `tags` is replaced by `["classic"]`, a find on "classic" returns only Emma. A count on "novel" drops to 1, because Emma's stale side-table entries must be gone. That count also covers a scalar `tags` value (Typee) still being indexed.